The card adapter for quiz topics uses bare single-letter parameter names, an `i` that stands for a view type in one method and an adapter position in another. This makes the RecyclerView callbacks hard to read, and it makes the doc comment about ignoring the view type confusing. The parameters should say what they hold, and behaviour must stay exactly as it is.

In TopicCardAdapter, `onCreateViewHolder` receives a view type and passes it to `createCardHolder`. `onBindViewHolder` receives an adapter position, casts the holder to CardViewHolder and passes both to `bindCard`, which uses that index to fetch a Category from `items`. All four take an int named `i`, so a reader can't tell which value is which without remembering the RecyclerView contract. The Javadoc on `createCardHolder` even says "the view type i is ignored", which reads oddly. I'll rename the parameter to `viewType` in the create path and `position` in the bind path, and update the Javadoc so it just says the view type is ignored.

This is a rename only. Parameter names aren't part of a Java signature, so the overrides still match RecyclerView.Adapter, and callers of the public `bindCard` and `createCardHolder` don't need to change. I'm not restructuring anything, for example making the adapter generic to drop the cast, because that would mix behaviour with naming. The same kind of cleanup fits elsewhere: `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`, and the cursor query and intent locals get descriptive names. No new test is needed. The existing card rendering should behave identically, and a compile plus a quick look at the topic list is enough to check it.